When I reset today's earnings on just this phone after an account-wide reset, the next ride I finish disappears at its next sync. The phone takes the server's reset for a new one and wipes it again. A phone-only clear on the same day should keep that ride.

Today clearLocal writes zero into RESET_SEQ on every clear, together with the day and the totals. The sync probably compares the server's reset sequence with the local one and treats a larger server value as a newer remote reset, which wipes local rides. After a phone-only reset on a day that already had an account-wide reset, the local sequence drops to 0. The server still holds the higher value, so the next sync sees a "new" reset and throws away the rides recorded since. The sequence describes the day, not the local totals, so clearing the totals should not reset it.

I'll read the stored DAY before writing. If it equals the day being written, I keep the current RESET_SEQ. Otherwise I start at 0, because a new day has had no resets yet. This also holds when keepDay comes from a remote reset. I chose this over never touching RESET_SEQ at all, since a stale sequence from yesterday would then hide today's first reset. A server test should pin down the case: reset account-wide, sync, reset on this phone only, record a ride, then confirm the server ends up with one ride.